The core note model and the note-drawing helpers have been reworked. Appearance, author, link and range-validity now come straight off the note. The drawing helpers hang off the draw scope and the style. PdfNoteItem's layout takes differently named arguments. The PDF reader's note overlay still uses the old entry points, so it no longer builds, and the reader cannot show notes or highlights on pages. The overlay should work with the new API, and layout, tinting, glyphs and cards should look the same as before. The reader's selection-menu labels should also go through the shared localizer.

Today the overlay reaches the model through free functions and a format object. It calls NoteFormat.appearanceOrDefault(note), getAuthor(note) and getLink(note), reads hasValidRange as a property, and asks the preferences for showAuthor(). Drawing goes through helpers that take the scope and style as arguments: drawNoteMarks, highlightColor(style), isUnframed(style), parseColor(style), paperColor(style) and drawSunburst. The core model now exposes these as members and extensions. The other side of the change shows this: the note editor now uses note.link, toNoteAppearance and hasValidRange(). So the old call sites here no longer resolve, and that is the whole cause of the breakage.

I could bring back the old free functions as shims that forward to the new API. That would leave two ways to do the same thing across the codebase, with the old one slowly drifting. Since the editor is moving to the new names too, I'd rather move this file fully. The style is now the receiver for colour and framing questions: style.highlightColor(), style.isUnframed(), style.parseColor(), style.backgroundColor(). The draw scope is now the receiver for scope.drawMarks, scope.drawPinIcon and scope.drawLinkIcon. I'll rename the dark fallback constant to overlayInk, since it is the ink used when a style gives no colour.

The PdfNoteItem.layoutNote call needs the most care because it uses named arguments. A wrong pairing could still compile if types line up. I'll map each old argument to its new name:
- appearance becomes style
- isAutoDefaulted becomes legacy
- rects becomes lines
- perRectChars becomes characters
- noteText becomes text
- pageRect becomes bounds
- hasLinks becomes withCard
- textForHeight becomes author

The height-measuring lambda must still get the same attribution string as the layout. Otherwise the card height drops the author line when the preference is on. MarkShapes.createMarks now wants the scale as a Double, so I'll convert it with toDouble() at the call. Everything else that scaleRect produces stays as it is.

There are edge cases to keep as they are. A note whose page cannot be resolved still never matches a page. Rects with zero width or height are still filtered out before pairing, and a missing character count still falls back to 0. The legacy tint still applies only when note.style is null, even though the appearance is now defaulted through the extension. The link glyph should still appear only when note.link?.isUsable() is true. The pin and link icons keep their colours, with the link icon at 0.92 alpha. Unframed styles should still fall back to the highlight colour, and framed ones to the dark ink.

For the selection menu I'll add small composable labels for Highlight, Add Note, Translate, Explain, Copy and Look Up, each drawn through Localizer.localize. That keeps the strings in the shared localization tables and out of hard-coded text. Some of the helper names, such as clearMarkLabel and lastLookLabel, do not clearly match the text they show. I'll keep them as they are for now. Whether PdfChoiceMenu uses these labels in place of its own strings still needs a look. The Localizer and Text imports are needed for this.

A test should build a page with notes on several pages and check that layoutNotes keeps only the ones on the requested page. It should check that cards are taller when showsAuthors is on. It should check that a note without a style gets the legacy fill and a styled one does not. It should check that the link glyph is present exactly when the link is usable. A drawing or snapshot check that cards, pins and marks land at the same scaled positions as before would catch any mix-up in the renamed layout arguments.